The base library's tab pager adapter for fragments has been consolidated. PersonPagerWidget still uses the old FragmentTabPagerAdapter and its resetPages and addPage calls. MessageCenterParentFragment likewise still calls the old getFragment accessor and a login2 entry point. These callers need to move to the consolidated adapter and its method names so the project builds and the person pager keeps resetting and appending pages as it does today.

PersonPagerWidget holds a com.solrino.base.adapter.FragmentTabPagerAdapter, builds it from the fragment manager, a fragment list and a title list, and sets it on the ViewPager before calling tabLayout.setupWithViewPager. refreshPages calls resetPages and then updates pageTransformer with the same list, because the transformer keeps its own copy. The single-page path calls addPage(pageTitle, fragment) and then updateTabs(). The adapter in the base package is now FragmentTabAdapter, so I'm switching the field type and the constructor call. The constructor takes the same arguments, (fm, fragmentList, titleList). resetPages maps to setFragments and addPage maps to addFragment, with the same argument order.

I'm keeping the field fully qualified instead of adding an import, which keeps the edit small. The ordering in refreshPages stays as it is: the adapter is updated first, then the transformer, so scaling doesn't track stale pages. The null and isUnavailable guards don't change. I still need to confirm that setFragments and addFragment call notifyDataSetChanged, as the old methods presumably did. Otherwise the tabs won't refresh. In MessageCenterParentFragment, getFragment becomes getItem and login2 becomes login. I should search for any other users of the old names. A test should refresh pages and add a page, then check that the adapter count, the tab titles and the transformer's list all agree.